A follow-up record currently has no detail screen, so users cannot see the appointment details that record belongs to. Opening a record should show the same details a follow-up plan screen shows (drug therapy, remarks and so on), loaded from the record's own data.

FollowUpPlanDetialActivity already renders everything I need. Its initData reads "followUpPlanId" from the intent, posts a request, and fills the private followUpPlan field, which then drives the views and the drug therapy adapter. A follow-up record carries its plan, so the layout and rendering are the same. Only the source of the data differs: a "followUpRecordId" and a different endpoint, with the plan taken from the record via getFollowUpPlan. Rather than copy the whole screen, I subclass the plan activity and override only the loading step. That means making initData and followUpPlan protected instead of private, and nothing else in the plan activity changes.

The subclass has to post the same handler message (1001) that the parent's render path expects. I still need to check that handler is reachable from a subclass. The new activity also needs a manifest entry, and the record list has to launch it with the record id extra. On the "state" 0 path it only shows a toast, so nothing renders. A test should confirm that a valid record id fills the same fields the plan screen shows, and that the plan screen still loads as before.